The provider fields in the web fragment's injector have names that do not match what they hold. The field holding the NavigationState provider is called settingsProvider, and the one holding the CustomWebViewClient provider is called webViewProvider. The initializer comment repeats the wrong name. Anyone reading the wiring has to check the generic type to learn what each field holds. I want these names, and the comment that refers to them, to describe their contents, as part of the wider naming cleanup across the injector classes. Behaviour must stay exactly the same.

In WebFragmentInjectorImpl, initialize builds the view, model and presenter providers. It then memoizes ConfigFactory's NavigationState into settingsProvider and passes that to WebViewWidgetFactory, which produces the CustomWebViewClient provider stored as webViewProvider. Later, injectMembers hands DoubleCheck.lazy(webViewProvider) to setWebViewClient. Neither name fits. "Settings" suggests a preferences object rather than navigation state. "webViewProvider" suggests it yields a WebView, when it yields the client. The Javadoc above initialize also names settingsProvider, so the misleading term appears in prose as well.

I am renaming the two fields to navigationStateProvider and webViewClientProvider, following their types and the setter that consumes the second one. The comment gets updated in step. I am not renaming the factories, although ConfigFactory and WebViewWidgetFactory are vague too. They are referenced from other places, and changing them would widen the change beyond a field-level cleanup. I am also leaving viewProvider, modelProvider and presenterProvider alone, since they already read correctly.

The main risk is the assignment order, which the comment insists on. navigationStateProvider must still be assigned before the factory that captures it, and a straight rename keeps that order. Every use sits inside this class, as private fields, so nothing outside it breaks. The sibling injectors, MainActivityComponent, QuarkFragmentInjectorImpl and DbInjectorImpl, get the same kind of renames alongside this one. BrowserModule.provideConfig also drops an unused local it built and then ignored. A test needs to confirm that injecting a WebFragment still sets its presenter, and that it receives a lazy web view client backed by a single memoized NavigationState. Resolving the lazy twice should give the same client instance, confirming the DoubleCheck wrapping is unchanged.